The search code no longer compiles. Its imports still point at old package paths, and the location extensions and several shared types now live under other packages. The imports should point at the current locations so the search feature builds again with everyone else's code.

The search paginator file in com.redmadrobot.plazius.search imports isDefault, latitudeOrNull and longitudeOrNull from com.redmadrobot.plazius.session.location. It also imports FoundOrganization, DisplayableItem and SearchApi from com.redmadrobot.plazius.model and repository2 paths. The shared model, recycler and repository2 code is being moved under com.redmadrobot.evnovel. The Location helpers are being unified into com.redmadrobot.plazius.location, replacing the scattered core.location and extensions.location variants. So these imports stop resolving. I only fix the imports and keep the Observable/Single logic and the Paginator and PaginationState imports as they are. I don't add typealiases or re-exports at the old paths, because that would leave two names for the same thing.

Other consumers already have the same edits: the adapter delegate, the diff callback, the nearby and campaign use cases, the wallets screen and the DisplayableItem users. Files I'm not touching should still be grepped for stale plazius.model.recycler or extensions.location imports. The best test is a clean compile. A search pagination unit test should still pass unchanged.